In the restaurant bottom recommendation list, every row's rate tag uses the same background drawable instance. Drawables hold mutable state such as bounds and callbacks, so rows can interfere with each other and show wrong sizing or redraw glitches while scrolling. Each row's tag should draw independently, and the rounded shape should stay the same.

At the moment, `rateTagBackground` and `newStoreTagBackground` are built once per adapter. In the bind path, `tvRateTag.background` is assigned one of them depending on whether the corner tag is the NEW type with non-blank text. Assigning one Drawable object to many views is a known hazard. `setBackground` sets the drawable's callback to the last view, and bounds change with each view's size. Invalidation or resizing can then hit the wrong row, and recycled rows swap between the two drawables. The doc comment says every row uses the same instance, and that is the cause.

I want to keep building the shape once, since the corner radii setup is cheap to share, and give each view its own drawable through `constantState?.newDrawable()`. Building a new shapeDrawable per bind would also work, but it repeats configuration for no gain. The `?:` fallback to the shared instance covers drawables that have no constant state. I also need to update the comment to match.

A test should bind two rows of different sizes and check that each tag's background is a distinct instance with its own bounds and the expected corner radii.